On the review screen, if the star descriptions fail to load, or the list has fewer entries than the rating can reach, picking a rating crashes the screen. The user should still be able to rate, type a comment and submit the review without the descriptions.

The rating-change handler truncates the rating to an int and stores it in mCurrentStar. It then calls mStarList.get((int) rating - 1) and shows that entry's star_description in mRatingBarTextView. The existing comment admits this depends on the list holding at least as many entries as the rating can reach. When the star-list request fails or hasn't returned yet, or the server sends fewer entries than its total, the get goes out of range and the activity dies. I keep the mCurrentStar assignment ahead of any check, so the picked rating still counts. Only the description lookup gets a bounds check: rating <= mStarList.size(). When it fails, the description text stays as it is.

I could clamp the index or show a placeholder. But a wrong description misleads, and leaving the text alone is the quietest option. A zero rating probably returns early above this point, but I should confirm that. A rating of 0.5 would pass my check and still index -1. A test should fail the star-list call and wait for the error toast. It should then set a rating of 3, enter text, submit, and assert the activity finishes with the success toast.